The history screen's confirm button, the one that hides the sheet and clears the browsing history, is typed with unclear names such as Y1.e_2, Y1.a_2, x_2 and Composer.Companion_2. It also pulls HistoryRepository from the app.data package. It should be written against the standard Kotlin function types, the coroutine scope type and the Compose composer companion, with the repository taken from where the sibling history classes now take it. Then it reads plainly and fits the neighbouring history and dispatch classes being brought in line. Its behaviour must not change.

Right now HistoryConfirmButton implements Y1.e_2 and holds its scope as x_2. Inside invoke it opens a replace group and keys a remembered value on the scope and the repository instance through changedInstance. When either key changes, or the slot is empty, it builds a HistoryClearAction of kind 0 from the scope, sheetVisible and the repository. It casts the result to Y1.a_2 and hands it to TextButton. The slot check compares against Composer.Companion_2.getEmpty(). None of those type names say what they are. From how they are used, a two-argument composable lambda, a click callback and a launch scope, they probably correspond to Function2, Function0 and CoroutineScope.

My plan is to swap the types and leave the logic alone. The class will implement kotlin.jvm.functions.Function2. The scope field, the local launchScope and the constructor parameter become CoroutineScope. The click cast becomes Function0, the empty-slot check uses Composer.Companion, and HistoryRepository comes from the repository package. That matches HistoryCloseButton, HistorySheetContent and NonEmptyIconButtonLambda, which move to the same types. A half-converted file would not line up with them, so a narrower rename is not an option. L_2.TextButton and HistoryLambdas.clearButtonText keep their current names; L_2 is still unclear, but it is outside this change.

The remember keys stay exactly as they are. As the existing comment says, sheetVisible is not a key, so passing a different state object alone keeps the old action. I am not touching that here, but it deserves its own look later. The other parts to check are every caller that builds HistoryConfirmButton, since they must now pass a CoroutineScope, and HistoryClearAction, whose constructor has to accept the same scope type. A test should confirm three things. Clicking hides the sheet and starts the clear. The action is rebuilt when the scope or the repository instance changes. The trace events still bracket the body.